Click callbacks in the settings UI are typed as `a7.a_2`, a type whose name says nothing about its role. That makes the code hard to read and hard to hand to APIs that take a plain no-argument callback. Every such callback should be typed as the standard Kotlin `Function0` instead, so the types read clearly and match everywhere.

In `ComposableSlot` the remembered `onClick` objects are cast to `a7.a_2` in two places. One is the cast before `y0.w0_2.b` for the chip. The other is the cast before `androidx.compose.foundation.a_2.e`, which builds the clickable modifier. The same cast shows up in `ContentLambda`, `FlowRowContent`, `SourceTypeRowContent` and `CloneDetailContent`. Holders such as `HeaderPillContent2`, `IconSection` and `LabelledContentLambda` also store fields and take constructor parameters of type `a7.a_2`. So the switch to `kotlin.jvm.functions.Function0` has to happen across all of these files together. Otherwise fields, parameters and casts will disagree. The callees (`y0.w0_2.b`, `a_2.e`, `SettingRow`, `z3_2.i/j`) probably need to take `Function0` as well, and I still need to check that.

I'm only changing the cast targets here. The call arguments and flags such as 384/4088 and 15 stay as they are. There is an edge case to check: every object remembered as `onClick`, such as `d0.l_2`, must actually implement `Function0`. If one doesn't, the cast will throw `ClassCastException` at runtime. A test should therefore click the chip and the bordered box and confirm that each callback still fires.